Java callers have no clean way to run a step of StepCoroutine on a given coroutine context. Today that step is held as a suspend lambda in Java form, so it can't be handed straight to kotlinx withContext. We need a small Kotlin bridge that runs the step in a supplied context, so device-id and similar flows can switch dispatchers from Java.

This file already holds small internal Kotlin helpers that Java code reaches through extension functions, such as getString on FirebaseTokenUploader and a switchMap that takes a MotpResponseHandler and unchecked-casts its result. StepCoroutine is a suspend lambda kept in Java form, so Java code can't pass it to kotlinx.coroutines.withContext directly. I'll add an internal suspend withContext(context, block) that casts the block to suspend CoroutineScope.() -> Any? and delegates to kotlinx withContext. I'll suppress the unchecked cast the same way switchMap does, and use fully qualified names so my function doesn't shadow or clash with the kotlinx one.

The cast only holds if StepCoroutine really is a suspend function of CoroutineScope. I still need to check that type. If it doesn't match, the call fails with a ClassCastException when it runs, not at compile time. Results come back as Any?, so callers must cast them. The new BiometricResult is a suspend (CoroutineScope) -> Unit that writes a LiveData value, so it is probably meant to run on the main context through this helper. A test should check that the block runs in the given context and that its return value is passed back.